Two tool tests each carry their own copy of a polling loop. The loop waits for a dragged overlay position to show up in the default shared preferences. The duplicated waits should be merged into one shared helper so that both tests wait in the same way and are easier to maintain.

Right now WatermarkSettingsActivityTest drags the preview and then polls `prefs.contains("pref_watermark_text_pos")`. It checks up to 50 times and sleeps 50 ms between checks. RecordingToolRulesTest repeats the same loop for "pref_image_watermark_pos". It also builds its own SharedPreferences through PreferenceManager just for that loop. The wait exists because a dragged position is stored in the background, so the next step could otherwise run before the value is there.

I'll move the loop into ToolsHost as `awaitStored(key)`, next to `idle()` and `lastWindow()`. It reads the default preferences from `RuntimeEnvironment.getApplication()`, so callers no longer pass a prefs object. The bound stays at 50 tries of 50 ms, about 2.5 s. Like before, it returns quietly on timeout, and any failure shows up in the assertions that follow. In RecordingToolRulesTest the SharedPreferences and PreferenceManager imports then become unused. In this test the `prefs` variable is probably still used elsewhere, so I'll leave it. Both tests should behave exactly as they did before.